TrackingButton still types its press callbacks (onDown, onUp, onCancel) with the generic `callbacks.Callback<Unit>`. The project's callback type now lives in `functions` as a plain, non-generic `Callback`. Move the button over so it compiles against the current type and callers assign handlers without a pointless type argument.

TrackingButton exposes three mutable callback properties, onDown, onUp and onCancel. Each is declared as `Callback<Unit>` from the `callbacks` package and defaults to `SwitchedSupplier(27)`. The generic parameter is always Unit here, so it adds nothing. The fix is to import `functions.Callback` and drop the type argument on all three. I'm doing a direct swap rather than a typealias shim in the old package, so that no second name lingers.

The risky part is the defaults. `SwitchedSupplier(27)` has to be assignable to the new non-generic `Callback`, so I need to check its supertype, which probably changes alongside this. Call sites that invoke these properties, or that assign lambdas or other `Callback<Unit>` values to them, still need a look. A small test should set each of onDown, onUp and onCancel, fire the matching touch event, and confirm the handler runs.